Members who sign in with their old credentials for the first time after the brand's migration can't yet attach a new email and password to their account during that sign-in. The standard login should be able to carry a new password alongside the email, so that migrated members come out with usable new credentials.

Today StandardLoginClient.loginAndCheckMigration posts username, password, homeClubUuid, barcode, firstName, lastName, email and birthday to the standard login path, then hands the response to LoginClient.toResult. Email already travels, but there is no way to send a new password. The login task currently passes null for email, too. I'll add an overload on StandardLoginApi that takes a trailing newPassword and sends it as a "newPassword" param. The old eight-argument method simply delegates with null, so existing callers keep working instead of every call site having to change.

The task's builder gains newEmail and newPassword setters and fills the email and newPassword slots. I need to check that Call's param drops null values rather than sending an empty or literal "null" field. A test should confirm that the old signature sends no newPassword, and that the new one posts it alongside email.